The float slider in the number setting view hands its labels to a provider known only by a numbered inner-class name, so nobody can tell from the code how a slider position becomes the text shown. It should be a clearly named provider whose label logic can be read and tested.

Today `createFormatter` in `SlideNumberSettingView$NPFloat` casts `minValue` and `maxValue` to `Float` and passes them, with `this`, to `SlideNumberSettingView$NPFloat$1`. That name says nothing about what the provider does. I plan to replace it with a static nested class that takes the same three arguments, keeping the call shape and the casts. Its `getDescription(int)` turns the position back into a value with `offsetValue(value, max)` and formats it through `Utils.formatNumber` using the shared `formatter`. The class keeps `min` and the outer reference even though the label uses only `max`. That keeps the constructor matching the existing call, and I add a comment saying what the conversion is for.

The integer converter and the view's click listener get the same treatment, each with a named class whose purpose is commented. The integer label is just the position. The click listener calls `focusEditText` to end any edit in the text field. Any other numbered helpers probably need the same look.

A test should check that the description for a few positions equals the formatted `offsetValue` result for the given maximum. Passing non-Float bounds should still fail at the cast, as it does now.